This composable content class, and several others in the same area, refers to Kotlin runtime types and helpers through short names like `yh.p_2`, `yh.a_2`, `zh.l_2.a` and `lh.A_2.a`. Their meaning is unclear, and their entry point is named `o`. That makes the code hard to read and review, and it ties it to names nothing else in the codebase understands.

The class should instead use the standard Kotlin function types, equality helper and Unit value. Behaviour must not change: the same title, bullet rows, clickability rule for Installments, and skipping of unknown types.

Today `InstallmentOptionsContent` implements `yh.p_2` and exposes a two-argument method `o` that takes the composer and the changed bits. It skips the body when the low bits equal 2 and the composer allows skipping. Otherwise it lays out a column, then one row per known `InstallmentType`. Ideal and Postpay map to non-clickable rows, Installments maps to a clickable one, and unknown types close their group and are skipped. The method returns `lh.A_2.a`. Equality checks use `zh.l_2.a`, both for the composite key hash guard (`composer.f()` against the key) and for matching installment types. The remembered click action is cast to `yh.a_2`. None of these names say what they are, although their use makes the roles clear: a two-argument function, a null-tolerant equality check, the Unit value, and a no-argument function.

The need is readability and consistency with the rest of the module. Sibling classes such as `AbortApplyContent`, `ProductCardView` and `VariantSelectorKt` are moving to `kotlin.jvm.functions.Function0/1/2/3`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. This class has to move with them. If it kept implementing `yh.p_2` with `o`, it would no longer fit wherever a `Function2` content lambda is expected once those callers switch.

I could keep the unclear names and add comments, or wrap this class in an adapter that forwards `invoke` to `o`. Both keep two vocabularies alive for the same concepts. Implementing `Function2` directly and renaming `o` to `invoke` is the honest form: the composable runtime calls `invoke` on content lambdas, so the class becomes an ordinary function object. The `@Override` annotation stays, and it will fail to compile if I get the signature wrong.

The equality replacements need care. `composer.f()` can probably return null on first composition, and `Intrinsics.areEqual` handles null on either side. So the "write key only on insert or when it changed" guard keeps its meaning, provided `zh.l_2.a` was also a null-safe equals; I should confirm that. The type matches against the `INSTANCE` singletons work the same way through `areEqual`.

The cast of the remembered value to `Function0` only holds if `OpenArgumentsAction` implements `kotlin.jvm.functions.Function0`. That class needs a look, and it likely needs the same migration. Otherwise the cast throws at runtime on the first click setup. The `clickable` helper in `androidx.compose.foundation.b_2.c` must also accept a `Function0` for its callback parameter. `lh.k`, used as a label-resource and clickable pair, is a separate unclear name that I am leaving for now. It does not interact with the function-type change.

A test should compose this content with each known type plus an unexpected one. It should check that Ideal, Postpay and Installments each produce a row with the right label resource. It should check that only the Installments row is clickable and launches the arguments action, and that the unknown type adds nothing and leaves group nesting intact. It should also pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that the skip path runs when the changed bits signal no change.